Removing copied entries from an album still relies on the older entry listing and the older entry type. The rest of the gallery code now works with the current media query and `VaultEntry`. This task should do the same, so that removing copied items keeps matching the right entries by uuid and deletes their blob and sidecar metadata files.

RemoveCopiedEntriesTask lists every entry in `albumId` through `Entries.listEntries` on the application context. It collects the items whose `uuid` is in `copiedIds`, and only then deletes them. For each match it takes `blobFile` and builds the sidecar `.entrymeta` file next to it. The neighbouring tasks are moving to `VaultEntry`, for example ShareTask, CommitEntryTask and MediaRef. If this task keeps casting to the old `Entry`, it would probably fail at the cast, or stop matching, once the listing hands back the new type.

I am switching the listing to `MediaQuery.queryEntries` and the casts to `VaultEntry`. I am not reworking the loop. The two-pass collect-then-delete order stays, because its comment says deletion starts only after the listing is fully read. The new type has to expose `uuid` and `blobFile` in the same form, and that still needs a check. A test should confirm three things: only the copied uuids are removed, both the blob and its `.entrymeta` sidecar go, and entries whose uuid is not in `copiedIds` are left alone.